The door-edge test in MapsTest resets and waits on GameWorld.cameraLocked and GameWorld.helpOpen. These names say nothing about what the flags track: the stage-select page opening and the level intro card showing. The test should read as what it checks, matching the clearer field names now used across GameWorld and its tests.

In MapsTest, each door edge starts under Main.lock. It clears UiItem.current, sets cameraLocked and helpOpen to false, enters the world map and finds the door. After walking every edge, it waits up to 60000 ms for either flag to become true. In LevelTest, the world door sets cameraLocked and the stage page comes up. A bonus door or a replayed stage sets helpOpen and shows its card. So these flags mean "level select open" and "level intro open", and I am renaming them levelSelectOpen and levelIntroOpen.

The GameWorld declarations and every assignment and read of them have to change in the same pass, or the build breaks. That includes LevelTest's waits and anything else that reads them, which still needs checking. The test's logic stays the same. The reset still happens before enterLevel(-1, -1), and the final wait still accepts either screen, because a door may open either one. A passing run should still show that walking into any door edge opens one of the two screens.